The close method on DatabaseConnectionLIS takes a catch-all varargs list: it closes any extra Connections and unlocks any Locks passed in, and it silently swallows their errors. Its job should be only to close its own connection, with repeat calls harmless, so callers manage their other resources explicitly.

Right now close(Object... things) first closes the object's own connection. It logs a SQLException at SEVERE through eventLog and then nulls the field. After that it walks the varargs, closing anything that is a Connection and unlocking anything that is a Lock, and it discards any SQLException or RuntimeException. That hides real failures. An IllegalMonitorStateException from unlocking a lock the thread doesn't hold simply vanishes. It also lets callers pass arbitrary objects that are quietly ignored. I could keep the varargs and add logging, but a connection wrapper has no business releasing callers' locks. Narrowing the signature to close() makes that misuse a compile error. The Lock import goes away because nothing else uses it.

The null check plus nulling the field already make a second call a no-op, and the Javadoc should say so. Every caller that passes arguments will probably stop compiling. Each one still needs a look so it closes its own extra connections and unlocks its locks directly, ideally in finally blocks. A test should check that close() closes the connection once and that a second call does nothing.